When a viva voce answer has both fault exits and formal exits, the uploaded answer JSON loses data. Both kinds of exit are written under the same numbered keys, exitDateTime1, exitDateTime2 and so on, so a formal exit overwrites the fault exit at the same position. Every exit should be reported. Fault exits should come first and formal exits should be numbered after them, each with its matching resume time, so that the server sees the full exit history.

Right now the fault loop writes exitDateTime(a+1) and exitResumeDateTime(a+1) from jsonExitFaults and jsonExitResumeDateTime. The formal loop then writes the same key numbers from jsonExitDateTime and reads the resume time at that same index a. With one fault exit and one formal exit, only the formal time survives under exitDateTime1, and its resume time is the one at index 0. I could write the two lists under separate key names, but the server probably expects the single numbered series. So I keep the key names and offset the formal numbering by jsonExitFaults.length(). The resume time for a formal exit is then read at jsonExitFaults.length() + a. That fits only if the resume array holds the fault resumes first and the formal resumes after them. I infer that order from how the pairs are numbered, and it still needs a look where the array is built.

The edge case is a resume array that is too short. exitDateTime is put before getString is evaluated, so the loop throws at the first missing resume entry. That exit time is kept without its resume pair, and the rest of the loop is skipped, logged as EXITFormal. That is the same catch-and-stop behaviour the loops have now. The other activities that build these keys, such as LiveRegularActivity and the flash and group screens, need the same offset. A test should pin down that 2 fault exits and 1 formal exit give exitDateTime1 through exitDateTime3, with exitResumeDateTime3 taken from resume index 2.